The delete-account repository contract does not match what the implementation and the request actually need. It should require a type and an email, accept a missing note, and take a required email for the deleted-account check, so the two agree.

Today DeleteAccountRepository declares checkAccountDeleted with a nullable email, and deleteAccount with all three parameters nullable. DeleteAccountRepositoryImpl overrides deleteAccount with all three non-null. Kotlin needs exact parameter types on an override, so these disagree. The fix must meet both sides. The impl builds DeleteAccountActionRequest from DeleteAccountReason(type, note) and the email. DeleteAccountReason.note allows null, while type and email have to be present. So I tighten type and email to String and keep only note nullable, in both the interface and the impl. For checkAccountDeleted I make email a required String too. I update the KDoc to say only the note may be null.

I could make everything non-null instead. That would force callers with no note to make up an empty string, and the request model already takes a null note. Callers that now pass nullable email or type values need a look: they must resolve null before calling. The impl's doc comment about always sending the note should also be checked and probably reworded. A test should check two things. First, deleteAccount with a null note produces a request whose reason carries a null note and the given type and email. Second, checkAccountDeleted forwards the email unchanged.